When a second "found by others" push for a different track reaches the already-open screen, it keeps showing the first track's address, time and dialog. It should show the newest track's details. Closing the screen should not leave its dialog behind.

Right now onNewIntent calls setIntent and then ensureDialog, but mFindTrackAddress, mFindTime and mTrackR stay as they were set for the first intent. ensureDialog only builds a dialog when none exists, so an existing mAlertDialog is kept. A later push therefore leaves the old track on screen. I will read the address and time from the new intent's EXTRA_TRACK_ADDRESS and EXTRA_TRACK_TIME, look up mTrackR again through mPrefsManager.getTrack, then dismiss the old dialog and set it to null so ensureDialog builds a new one. Changing the text of the existing dialog in place could also work, but rebuilding goes through the same path as first creation.

In onDestroy I will dismiss mAlertDialog if it is not null, so no dialog is left attached to a destroyed activity. A missing extra probably makes getTrack return null, and that case still needs a look. A test should send two intents with different addresses and check that the dialog then shows the second track's data.